The screens file that builds Cicerone navigation screens pulls AddCardFragment and MyAddressesFragment from separate `app.*` packages. The app's own copies of these fragments now live under its presentation layer. Navigation to "add card" and "my addresses" should open the in-app presentation versions, so the app no longer relies on the outside packages for these two screens.

Right now the screen factories resolve AddCardFragment from app.addcard.view and MyAddressesFragment from app.myaddresses.ui. Every other destination here, including EditMyAddressFragment and PaymentTypesFragment, already comes from rentatec.com.anjitaxi.presentation. The intended fragments sit in presentation.payments.view and presentation.my_addresses.view.list, so I only need to change the two imports. The call sites can stay as they are, because the class names are the same. The alternative would be aliasing or keeping both imports, but that invites confusion over which class actually gets used.

Some things I still need to check. The presentation versions should expose the same construction the factories use, whether that is a no-arg constructor or newInstance with the same arguments. Any result keys or listeners tied to these screens should still match. Other files may also import the old `app.*` classes and probably need the same switch. The test worth having is a build plus a navigation check: opening the add-card screen and the my-addresses screen should land on the presentation-layer fragments.